The Bluetooth printer's reply reader loses data and misbehaves around disconnects. When one read holds a whole reply plus the start of the next, the next reply is dropped. A listener that disconnects while handling a reply can crash the reader thread. Reconnecting can leave the printer marked disconnected when the old reader dies. Replies should all arrive, and stopping a reader should not affect the printer's connection state.

Right now `run()` reads `in` and `dataList` through the fields. `stop()` nulls those fields from another thread, so a listener calling `printer.disconnect()` inside `handler.onParseData` pulls them out from under the loop. `dataList.clear()` runs after the callback, so it probably hits null. Even without that, clearing the whole list throws away any bytes of the next reply that came in the same read. When `stop()` closes the stream, the resulting IOException is treated like a real failure. It disconnects the handler and calls `setConnected(false)`. After a reconnect, that marks the new connection as down.

I'll copy both references into locals at the top of `run()` so nulling the fields cannot break the thread. Closing the stream still ends the loop. Before handing a frame on, I remove only its `4 + tagLen` entries with `subList(...).clear()`, so trailing bytes stay buffered. I'll make `running` volatile. The IOException path only touches the handler when `running` is still true, because `stop()` presumably clears it first; I should confirm that. Tests should pin down several things. Two replies sent back to back must both arrive. A listener that disconnects on a reply must not cause an uncaught exception. A second connect must leave the printer connected and answering status.